In ChainedAdTask, the swap of a polled loader for the first fitting one fires on the wrong loader states. It keys on placeholder, backup and high-priority, gated by skip-enabled. It should instead act on cached, failed or bidding loaders, gated by blocked. Otherwise the wrong loaders get replaced in the chain.

Right now, after pollLoader2(true) returns a loader, the swap happens when that loader is a placeholder, backup or high-priority one. It also needs skip enabled or LoaderEntry.checkAvailable to pass. The high-priority flag is then passed to findFirstLoader. Those predicates don't match the states that actually need replacing. The loaders that should be swapped are ones that are cached, failed or bidding. The gate should be whether the loader is blocked, not whether skipping is enabled. I'm keeping the same structure and swapping the predicates: isCached/isFailed/isBidding, then isBlocked or checkAvailable, and isBidding passed to findFirstLoader.

I'm not adding a separate branch per state, because the existing single condition already expresses "any of these states, plus a gating check." The null-loader and null-firstFit paths are unchanged, and so is the logging. I still need to look at what findFirstLoader does with its boolean argument, so that passing the bidding flag means what I expect.

A test should cover three cases. A bidding loader that is blocked gets replaced. A failed loader that is available gets replaced. A plain loader in none of these states is left alone.